The world map's lookup that turns a link id into a location is misspelled as getWolrdLocation, and every caller has to repeat the typo. It should be spelled getWorldLocation. The location-loading and label-drawing code in GWorldLocation also carries small bits of clutter that make it harder to read than it needs to be. Behaviour must stay exactly the same: labels draw as before, and link loading still treats a 255 byte as an empty slot.

GWorldLocation's init reads four link bytes and resolves each one that is not -1 through worldMap.getWolrdLocation(id). I want to rename that method on GWorldMap to getWorldLocation and update this call. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them before the rename will compile. In init, the guard compares id with (byte)-1. Since id is already a byte, comparing it with plain -1 gives the same result after promotion, so the cast is just noise. A read of 255 and an end-of-stream -1 from is.read() both still become -1 and leave that slot null. The lookup itself masks with id & 0xFF, and I leave that untouched. In the label-drawing code, the local str only copies name, so I can use name directly in getStringWidth and drawString.

I prefer a straight rename over keeping a deprecated alias with the old spelling. An alias would keep the typo alive in the codebase. None of this should change output. A test should check three things: a 255 link byte leaves the slot null, other ids still resolve through getWorldLocation, and label width and placement near the window edges are unchanged.